ChannelParticipantsItem no longer fits the shared TL message contracts. The rest of the message classes now expose their encoded size and constructor id as read-only properties. They use a decoder contract that is typed by the message it produces, and they report expected constructor ids to UnknownConstructor as plain signed ints. This class still uses the old accessor-method style, an untyped decoder and unsigned expected-id arrays, so it does not line up with its neighbours. It should be brought in line without any change to how it encodes, sizes or decodes data.

Right now ChannelParticipantsItem overrides getEncodedSize() and getConstructor() as functions. It sums the size of each nested participant, chat and user by calling getEncodedSize() on each element. Its companion implements an untyped TlMessageDecoder. When any of the three vector headers fails the 481674261 check, it throws UnknownConstructor with a uintArrayOf(481674261u) as the expected list. The sibling classes, ChannelParticipant, AdminLogResults and VerificationFailed, are moving to the property form and use a typed TlMessageDecoder<T>, with intArrayOf for expected ids. So the cause is a contract change elsewhere that this class has not followed.

I convert both members to properties with custom getters: encodedSize with a getter body and constructor returning -1699676497. I use getters rather than initialised backing fields for both. For encodedSize that matters because participants, chats and users can change after construction, and a stored value would go stale. For constructor, a getter simply mirrors what the companion does. Inside the size loops, the element calls become property reads, since the elements are TlMessage instances under the same contract. The companion becomes TlMessageDecoder<ChannelParticipantsItem>, which matches the return type unsafeDecodeBody already declares. Its constructor override takes the same property form and must still equal the instance value. I keep the found-value argument as toUInt() and change only the expected array to intArrayOf(481674261), as the siblings do. The numeric value 481674261 is already signed, so no literal conversion is needed.

Nothing about the wire behaviour should move. The read order stays count, then participants, chats and users, each behind a vector check, and the size arithmetic stays participantsSize + 8 + chatsSize + usersSize. I am deliberately not touching the size formula or the doc comment's 32-byte figure here. The doc comment above the companion's constructor still mentions getConstructor by name, and it probably deserves a wording update at some point. Other callers that still invoke getEncodedSize() or getConstructor() on this type will need a look across the project.

A test should pin down three things. The instance and companion constructor values should be equal and both be -1699676497. encodedSize for empty lists should match the documented figure. A stream with a wrong vector id in each of the three positions should throw UnknownConstructor whose expected ids contain 481674261. A round-trip of encode then decode should also confirm that the behaviour is unchanged.